Three server calls send or store the wrong values. Registration computes its hashed credential from the phone number instead of the password the user typed, so the server gets a value that does not match the password. Changing the server address persists it somewhere the startup lookup never reads, so the choice is lost after a restart. Querying device phones by several ids drops the login name and device id the caller passes. All three should use the caller's actual inputs.

In registerUser, md5Pwd comes from CryptoUtil.sha256OfMd5(phone). The same call also sends the plain password field, so the two disagree whenever phone and password differ. That is probably why registration works but later sign-ins built from the password fail. The fix is to hash password. Whether phone is still needed anywhere else in that method still needs a look before I trust that nothing depends on the old input.

setBaseUrl updates the static baseUrl and saves it through SpUtils.saveBaseUrl. getBaseUrl, however, reads the "BASE_URL" key from SharedPrefs. Unless saveBaseUrl happens to write that exact key in that exact store, a custom host survives only until the process restarts. Rather than check SpUtils and hope it lines up, I write straight through SharedPrefs.getInstance(context).putString("BASE_URL", url), the same store and key the reader uses. That drops the last SpUtils use here, so the import goes too. This relies on the static context being set before anyone calls setBaseUrl, which I should confirm. I also update the doc comment to name the key, and keep the note that Retrofit instances already built keep the old host.

queryDevicePhoneByMore takes loginName and did but passes null for both to AqshApi, so the server never sees them. I pass them through. A test should check three things. Registration sends the sha256OfMd5 of the password, not of the phone. After setBaseUrl, reading "BASE_URL" from SharedPrefs returns the new URL. queryDevicePhoneByMore forwards loginName and did as given. Other callers of SpUtils.saveBaseUrl may still need updating so that both writers agree.